The navigation transition offset lambdas, such as the one for start_chat_screen, implement an unclear interface named ue.l_2 and expose a method called Q. Because of this, they do not fit Kotlin's standard one-argument function type. They should be usable wherever a standard Kotlin Function1 is expected.

StartChatScreenOffset is a singleton Lambda that takes the full width and returns it unchanged as an int. It is used for start_chat_screen in MainRouteEnterTransitions. Right now it implements ue.l_2 and overrides a method Q. That name is unclear, and it means callers that expect a plain Kotlin one-argument function, like an animation's offset parameter, cannot take it directly. I'll have it implement kotlin.jvm.functions.Function1 and rename Q to invoke. Keeping the ue.l_2 interface and adding an adapter would keep that unclear type in use, so switching the interface itself is cleaner.

The body stays the same, identity on the width, and the INSTANCE singleton stays as it is. The sibling offset classes, both identity and negating, need the same change so the navigation code is consistent. Any callers that still invoke Q or refer to ue.l_2 probably need a look. A test should check that invoke(1080) returns 1080 and that INSTANCE is usable as a Function1.